The pull-to-refresh handlers across the app subclass a refresh-handler type and override a callback whose names (`d` and `e`) say nothing about their purpose. Anyone reading or changing refresh behaviour has to guess what they mean. The handlers should use the library's descriptive handler and callback names, with refresh behaviour unchanged.

Once preparing finishes, this task builds a PullRefreshHelper on activity.ptrLayout and gives it an anonymous subclass of in.srain.cube.views.ptr.d. That subclass overrides e(PtrFrameLayout), which calls activity.loadItems(activity.getGooglePlayPrice) and logs any exception instead of rethrowing it. Nothing about d or e shows that they are the default refresh handler and its refresh-start callback, so I want the readable names: PtrDefaultHandler and onRefreshBegin. Elsewhere, the override a becomes checkCanDoRefresh. The body stays exactly as it is, including the try/catch that logs and swallows.

The rename has to land at every caller together with the handler type itself. If one subclass still overrides e, it would silently stop being called. The @Override annotations turn that mistake into a compile error, so a clean build is the main check. I'm leaving the load-more type loadmore.c as it is for now. The behaviour to confirm is that a pull still triggers loadItems, and only once preparing has finished.